After the app reports "未找到测距仪", tapping the meter animation no longer starts a new search, even once the rangefinder is switched on. A tap should search again and show the reading. The version check should also be confirmed to say "当前已是最新版本" when no newer version exists.

Right now the measuring screen treats every non-zero status the same way. It calls wifiAnimationClose and then wifiAnimation, so the connecting animation starts again. The toast only shows when isOnClick is false. For status 1 ("not found") the utility is probably already closed, yet the restarted animation seems to keep the screen in its connecting state, so a later tap on iv_animation never searches. The fix is to restart the animation only when status is not 1, and to always show the toast. I don't want to add a separate retry control: with the animation stopped, the normal tap path can search again.

The existing "not found" test should go one step further. It should pair "EG1000-01", set the reading to 1.502, and tap iv_animation. Then it waits until tv_number shows "1500". The version test should first open the drawer and tap layout_version, waiting for "当前已是最新版本", and only then seed the newer version.